The dialogs and helpers still throw and catch reutil.ReportException, and the PDF task still depends on reutil.FolioXmlLoader. Other code now expects the exception type reutil.CException and the file type reutil.Archivo. Move the code over to these types so it keeps compiling and user-facing errors are still shown the same way.

In CostMarginDialog, the constructor throws a ReportException with the "YA NO EXISTE…" message when the price list or item line is missing. The comment says the catch below then disposes the dialog before it is shown. PriceDeltaDialog works the same way. StockAllocator declares ReportException on setAutoAllocate, selectWarehouse, changeWarehouse and toggleManual. StartupLoader uses an instanceof check against ReportException to decide between showException and a plain showError.

I am swapping the import and the throw sites to reutil.CException and leaving the messages alone. I am not wrapping or adding a subclass, because a rename keeps the behaviour the same. The instanceof test in StartupLoader has to follow the new type too. Otherwise our own errors fall through to the generic message path. Its comment still says ReportException and probably needs a touch-up. PdfDocumentTask also moves from FolioXmlLoader.writeTo to Archivo.guardarComo. A test should check that a missing price list still throws and closes the dialog, and that a CException at startup goes through showException.